The Bluetooth connection-banner receivers in GroupsFragment and several other fragments check `getConnectionType() == BLUETOOTH` twice in the same condition. The duplicate check hides what each branch really tests and invites copy-paste mistakes. Clean it up everywhere without changing when the banner shows or hides.

In GroupsFragment's broadcast receiver, the CHANNEL_READY branch checks that the connection type is BLUETOOTH, then checks the same thing again, and then checks isConnected before hiding the banner on the UI thread. The CHANNEL_NOT_READY branch joins two identical BLUETOOTH comparisons before showing the banner. The second comparison only calls the same getter again, so probably it was pasted in by accident. JoinNetworkFragment, SettingsFragment, SceneEditFragment, SceneDevicesFragment, DevicesFragment, ScenesFragment and SceneSelectFragment have the same pattern, some as nested ifs, so they need the same cleanup.

I'm keeping one BLUETOOTH comparison per branch and leaving the isConnected check where it is. I could move this into a helper on BaseFragment, but that is a bigger refactor than the task asks for. A test should pin down the behaviour: CHANNEL_READY with BLUETOOTH and connected hides the banner, CHANNEL_READY while not connected leaves it alone, CHANNEL_NOT_READY with BLUETOOTH shows it, and other connection types ignore both actions.